With run v2 enabled, a run.json entry whose type is registered through the v2 task type API does not run properly from its gutter button. The entry still gets the old v1 button, and that path knows nothing about task types contributed through the API. The button should use the v2 task, so the registered type's launcher parameters are what actually run. A plain click on a run.json entry's button should also start that entry right away, the way Shift does, instead of opening a popup. Plugins that add their own run.json types need this to work from the gutter.

Today `renderRunGutterButton` looks up the run.json configuration whose name matches the widget's descriptor. It falls through to `RunGutterButtonV2` only when no such configuration exists and `runV2EnabledKey` is on. So every run.json entry gets the v1 button, whatever its type, and the current test checks the v1 outcome through `RunNodeEntity`. A type contributed through the v2 API never reaches its launcher params factory from the gutter. The caret path (runV1ConfigAtCaret) already keeps the v1 flow only for configurations without a v2 type. I'll apply the same rule here: with v2 on, take the v2 button when there is no document config or when a `TaskTypeEntity` exists for `TaskTypeId(documentConfig.type.id)`. The run.json provider's in-file tasks then serve those entries. I'd rather not teach v1 about API types, because that duplicates what v2 already resolves.

Moving those entries to the v2 button changes how a click behaves. `RunGutterClickHandler` shows the modifier popup when no modifiers are selected and Shift isn't held. For a run.json entry the button names one configuration, so a plain click should launch it. I'll add a constructor flag that defaults to false, so other gutter widgets keep the popup. When the flag is set, the popup branch is skipped. The rest falls into the existing branches, including the one that waits for tasks that aren't collected yet and then launches. Where the v2 button decides to pass the flag for run.json entries still needs a look. That code probably needs to know the widget's origin.

Edge cases: with v2 off, behaviour should stay v1. A name that matches a configuration whose type is unregistered keeps the v1 button. An empty clicked-modifier set must still work with the flag on, as it already does for Shift alone.

The test should register a `shout` type through `changeStore` with a Serializable params class and a factory that builds command-line params echoing the uppercased text. It then opens run.json, checks that the gutter has buttons on lines 2 and 3, and plain-clicks line 3. It asserts that `launched()` holds only "bye" and that "[text] BYE" appears on screen. That pins both the launch on a plain click and the use of the registered factory. The test relies on a `launched()` helper, which probably has to exist in or be added to this test's support code.